Several custom views and pages (CompetitionDragView, MagicDragView and the Slog pages) keep reaching for their own `mContext` to build adapters, register LiveData observers, read screen height and open dialogs, when every View already carries the context it was created with. Having two names for the same context is confusing and keeps these classes tied to a separately held reference. They should all get their context from the view itself, with no change in what users see or in how observers follow the activity lifecycle.

Right now, in CompetitionDragView, the `mContext` constructor argument is cast to AppCompatActivity to observe `rankTabIndex`, `competitionExpand` and `topEventIds`. It also builds the `CompetitionAdapter` and is passed to `addBannerLifecycleObserver` on the banner. The Slog pages and MagicDragView do the same with their own `mContext`: they cast it to BaseActivity or FragmentActivity, hand it to adapters and header cells, and pass it to `DensityUtils.getScreenHeight`. Since each view's constructor probably just forwards that argument to its superclass, `View.getContext()` already returns the same object. The separate name adds nothing and only spreads a second way of reaching the context.

I'll switch every such use to the view's `context` property and leave the casts in place. I could instead unwrap ContextWrappers until I find an activity, which would make the casts more forgiving. But that changes behaviour, and this work is meant only to change where the context comes from. So the existing comments saying the cast throws if the context is not a FragmentActivity or BaseActivity stay true, and I'll update them to say `context`. The remaining classes that use `mContext`, probably including the base drag view and base page, need the same treatment, and a search for `mContext` should come back clean in the parts that are meant to drop it.

There is one edge case. If a view is ever inflated with a themed wrapper instead of the activity, the cast fails just as it did before. Nothing is gained or lost there. A test should check that these views, built with an activity, still register their observers against that activity's lifecycle, and that the banner still binds its lifecycle observer.